The input handler methods on screens such as the purchase panel and the prize screen have misleading, inconsistent names. The one called on "back" actually performs the confirm step, and the same two-argument slot is a pointer event on one screen and a resize on another. Each screen's handlers should be named for what they do, the same way on every screen, so that input wiring is easy to follow.

In PurchasePanel, onBack first calls dispose, which resets tipPanel if it is set, and then switches on state. For -4 it may return to the confirm view, so it is really the confirm action. The "back" behaviour is in dispose. onPointerEvent(action, x) is empty, and PrizeScreen uses the same empty slot as onResize(w, h). PrizeScreen also has onBack calling closeDialog, and openMessage. I am renaming these to one vocabulary on every screen: confirm, back and choose, plus showMessage for PrizeScreen. Adding aliases would leave two names for one action, which is worse than the mix we have now.

The handlers probably come from a shared interface, so the interface and every implementer must change together. I also need to find every caller of dispose, closeDialog, openMessage and the old handler names and update them. The behaviour must stay the same: confirm still clears the tip before it checks state, and back only resets the tip. A test should check both of these for PurchasePanel. It should also check that PrizeScreen's confirm closes the dialog and that claiming a reward still shows its message.